When the XA update test is told to fail (failText is "yes" or "true"), it ends the branch with TMFAIL and skips prepare. The final outcome should then be a rollback. Today nothing records that, so the flow below can go either way. The result of a deliberately failed branch should always be a rollback.

Right now, when failText matches "yes" or "true" (case-insensitive), the code calls xaRes.end(xid, XAResource.TMFAIL), logs it to stdout and through lw, and sets ret to 0. The comment says ret = 0 steers the flow into "the commit or rollback branch" rather than the prepare-failure path. But with ret at 0, whatever decides commit versus rollback below probably looks at finalAnswer. finalAnswer still holds whatever it had before, possibly "commit", and that makes no sense for a branch already marked rollback-only. A commit there would fail at the resource manager, or would test the wrong thing.

The smallest fix is to set finalAnswer to "rollback" in this TMFAIL branch, next to ret = 0, and to update the comment so it says the flow goes into the rollback branch. I keep ret = 0 so the prepare-failure path is still avoided. I still need to check where finalAnswer is first set and how the branch below compares it, so that "rollback" is the exact value it tests for. A test should run with failText set to true and check that rollback is called, not commit, with no prepare-error path.